The two download paths in InlineAttachmentLoader, one loading a resource by file name and one loading by a stripped URL, each carry their own identical copy of the "write the download into the cached file" logic. That logic closes both streams and deletes a partly written file when the copy fails. Because it is duplicated, a fix to one copy can easily miss the other, and the comments already differ between them. I want this save step to live in one place that both paths share. Behaviour must stay exactly the same, including cleanup on failure and the exception reaching the caller.

Right now each loading method in InlineAttachmentLoader does the same thing after getting the download response. It unwraps response and its inputStream with `!!` and opens a file output stream for `attachmentPathResolver.getUrlPath(messageId, fileName)`. Both streams sit in nested `use` blocks, and `ioUtils.copyStream` runs inside them. On any exception it deletes that path through `fileFactory` and rethrows. The two blocks differ only in their comments. The first also has a note above the try about both streams being closed. That duplication is the whole problem: the two copies can drift apart, and the delete-and-rethrow rule matters because a leftover partial file would later count as a cached hit.

I'll move the try/catch into a private `saveDownload(response, messageId, fileName)` that takes the nullable `DownloadResponse` as both call sites receive it. The `!!` unwrapping stays inside the helper. That keeps both callers down to one line and keeps the throw inside the outer try, so the `logSevereWithThrowable` path and the `null` return still handle it the same way. The helper needs an import of `com.minonia.dradavel.model.DownloadResponse`. I'll merge the two inline comments into its doc comment. I thought about also pulling the download call itself into the helper, but the two paths pass different arguments to the service (`fileName` in one, `strippedUrl` in the other). Taking only the response keeps the helper simple.

On edge cases: a null response or null stream still throws an NPE. That NPE happens before the output stream is created. It is still caught, so the delete on the target path still runs, same as today. A failure in `copyStream` closes the output first, then the input, then deletes. The file path is still worked out from `messageId` and `fileName` in both the helper and the later `fileInputStreamFactory.create` call. In the URL path, `fileName` is whatever that method derived before, so it is unchanged.

Tests should cover both loaders. A successful copy should return a stream for the resolved path. A copy that throws should close both streams, delete the partial file, and return `null` after logging. A null response should also end in a delete and `null`.